Robolectric tests launch MainActivity against the app's default backend. So anything it does on start, such as the new foreground update check, can go to that real address. Tests should start MainActivity with its backend on loopback unless a test has already pointed it at its own server. This keeps them offline and repeatable.

Every test that needs MainActivity calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. It gets whatever Backend.baseUrl holds, which in a fresh test is Const.DEFAULT_BACKEND. That hasn't mattered much so far. Now the activity probably starts a background update check on resume, and the new notification worker also talks to the backend, so a bare launch could reach the network. I'll add one shared helper beside TestHttp and awaitMain. It sets the backend to an unused loopback port, 127.0.0.1:9, only when baseUrl is still the default, then builds and sets up the activity.

The conditional matters. UpdateUiTest sets Backend(app).baseUrl = http.url in setUp, and that must survive the launch. AppStartTest, NativeBridgeTest, LocalServerTest and SettingsActivityTest switch to the helper and drop their Robolectric import where it's unused. SettingsActivityTest can no longer assume the field shows Const.DEFAULT_BACKEND. It should compare against the stored baseUrl it reads first.